The generated model classes, including EntitlementDetails, call addHolder on Guava's MoreObjects.ToStringHelper in toString, which is probably not a public method, so these classes likely fail to build. Their toString should compile against the public helper API and print the same fields.

Today toString in EntitlementDetails builds a MoreObjects.ToStringHelper and calls addHolder for rentalPolicy, entitlementSourceId, benefitTierId, entitlementEndDate and entitlementType. As far as I know, addHolder is an internal helper of ToStringHelper and not something callers can reach, so this probably does not compile. The public add(String, Object) overload takes the field name and value, so I swap each call for add and keep the field order. I prefer that to writing toString by hand or dropping the helper, because it keeps the same shape and output style.

The fields go through as Objects. An Optional field should still print in its own form, such as Optional.absent(), which is what the comments in the related classes describe. The same addHolder pattern exists in the other entitlement, metadata, request and response classes, so I fix all of them together. A test should check that toString names each field in order and renders an absent Optional as Optional.absent().